The result object that TTS file generation hands to OnChimeResultListener has an unclear name, j_2, and its one field is called a. Readers can't tell what it carries. It should get a descriptive type name and field name, so listener implementations and the generating task read clearly.

Today GenerateTtsTask builds a j_2 when the callback is still live, stores this.data.keys in its field a, and passes it to OnChimeResultListener.onResult. Every implementer but TtsSettingsFragment then casts result.a back to String[]. The name says nothing about the payload, which is the keys of the generated sound files. I will rename the type to TtsGenerationResult and the field to soundKeys, with a String[] type. The class stays in the androidx.appcompat.app package so the package does not move as well. I will add a doc comment saying it is an app class, not an appcompat class, so nobody mistakes it for a library type.

Because this is a rename, every user must change together. That means the listener interface, GenerateTtsTask, TtsGenerationFragment, PermissionsFragment and TtsSettingsFragment. There may be other users that still need a check. Behaviour should not change. A test should confirm that the listener still receives the same keys array that the task held in data.keys.